Every logging call in the Clash config code casts the result of CentralHub.getInstance(ILogger.class) back to ILogger before using it. The lookup is keyed by the class it returns, so the cast is noise that clutters each call site. Drop these casts so the code reads plainly.

In ApiServersResultLogger, both branches fetch the logger through CentralHub.getInstance(ILogger.class) and wrap the result in an explicit (ILogger) cast. The success branch then calls warn, and the failure branch calls errorWithException with the throwable. The same pattern appears in ClashConfigManager, ClashSetterTask and SetRuleLogger, and the toast lookup in ClashConfigManager uses it for IToast. Removing the casts is only valid if getInstance is generic over its Class argument and returns that type. I still need to check its signature in CentralHub. If it returned Object, the bare calls would fail to compile.

Behaviour should not change. The tag strings, the message text with apiServers, the passed exception and the early returns all stay the same. The only risk is compilation, so a build of every touched file is the real check. A test could also pin down that the success path logs a warning with the server list and the failure path logs the throwable.